The home-screen habit widget lets users step to other days with its arrow buttons. Once midnight passes, the widget should come back to showing today rather than staying on whatever day was last picked. Nothing in the tests checks this today, so the arrows or the midnight reset could break without anyone noticing. I want a widget test that covers the whole flow: pressing the next-day arrow shows tomorrow, the daily alarm is set for the start of the next day, and when that alarm fires the widget shows today again.

The widget provider test class already sets up a Robolectric widget host and checks things like a status being saved for the right habit. Nothing in it touches date navigation or the day-change alarm. The reset depends on several parts working together: the provider handling the arrow click, `WidgetUpdateManager.setAlarmUpdateWidgetOnDayChanged` arming the alarm, and the alarm broadcast reaching the provider as an update. So a single test should follow that whole path and not check each part alone.

The test creates a widget from `habit_widget_layout` and needs the premium state turned on first, since the arrows probably do nothing otherwise. It clicks `appwidget_next_date`, idles the main looper, and reads `appwidget_date`, which should match `CustomDateFormat.localDateToFormattedString` for tomorrow. I'll put the TextView lookup in a small helper because the test reads the date twice. In the app, the list's factory arms the midnight alarm, and I don't expect the Robolectric host to build that remote list factory. So the test calls `setAlarmUpdateWidgetOnDayChanged` directly, with a comment that says why.

Finding the alarm needs some care. The app may schedule other alarms, so I'll go through `ShadowAlarmManager.getScheduledAlarms()` and pick the one whose saved intent has the `channelName` extra set to "update_widget_daily". If that alarm is missing, the variable stays null and the test fails on it, which is acceptable. The trigger time should be the start of the next local day in `ZoneId.systemDefault()`. I'll compare it in whole seconds, not milliseconds, so that small rounding in how the time is computed doesn't cause spurious failures. After `fireAlarm` and another looper idle, the shown date should be today again.

The test pins down three things: the arrow really moves the shown day, the alarm is set for local midnight and not some other time, and firing that alarm resets the widget to today. One weak spot is a run that crosses midnight, because `LocalDate.now()` is read several times. That risk is small and I accept it. The new imports are `AlarmManager`, `ShadowAlarmManager`, `ScheduledAlarm` and `ZoneId`. No production code changes.